In TypeEntry, the two methods that copy a ParameterSet between its settable and non-settable forms loop over an Enumeration named parTypeIt. That name is misleading, because the enumeration holds parameter names, not types. Rename it so readers don't misread what the loop walks.

Two methods in TypeEntry start by checking canSetValues(). One returns null when p can set values and otherwise builds a fresh ParameterSet(false). The other returns null when p cannot set values and otherwise starts from p.getSetableVersion(). Both then take p.getParamNames() into a local called parTypeIt. Each element is cast to String, stored in parName, and used to look up curPar. Only after that does the code switch on curPar.getType(). The "Type" in the iterator's name collides with that real type dispatch, so a reader can easily think the loop is enumerating type codes. Renaming the local to parNameIt in both methods matches what getParamNames() yields and pairs with parName.

This is a local rename and nothing else. The declaration, the hasMoreElements() call and the nextElement() call change in each method, and the control flow, the casts and the switch bodies stay as they are. Since the variable is method-local, no other code depends on it. There is no new behavior for a test to pin down; existing tests of both conversions should pass as they are.